Several Robolectric test classes share a base test class, yet each one keeps its own private copies of the same UI helpers. These helpers find the list inside a pull-to-refresh view, read the first line of each row, tap a row, count the pictures in a pager, fill lookup and picklist fields, and fetch a backend record. The copies are slowly drifting apart, and each one hard-codes the view ids of a single screen. The job-seeker test should use one shared set of helpers that take the screen's view ids as arguments. Its scenarios must keep behaving exactly as they do today.

The job-seeker test currently ends with a block of private static helpers. list(View) unwraps the PullToRefreshListView at R.id.lv through getRefreshableView. rows(ListView) walks the adapter and collects the text of R.id.tvRow11, skipping rows that lack that view. row and tapRow find a row by its visible text, and pictures(View) counts the adapter items of the ViewPager at R.id.vp, returning 0 when there is no adapter. lookup and pick drive the two-layer lookup fragment and the "PicklistDialogFragment" dialog. fieldText and record are small conveniences. The rent-out and sales-publish tests carry very similar code. Rent-out already calls list(page, R.id.prlvListMain), so the ids clearly differ from screen to screen and the copies exist only because each version hard-codes its own.

I am moving these helpers into the abstract base, JobTest, as protected statics and passing in the ids that vary. The list takes the container id, rows takes the id of the row text view, and pictures takes the pager id. In this class that means list(page, R.id.lv), rows(list, R.id.tvRow11) and pictures(detail, R.id.vp). Rent-out passes R.id.prlvListMain and R.id.vpPictures. I considered keeping one-argument overloads in the base that default to tvRow11 or vp. I rejected that because the defaults belong to one screen and would quietly apply the wrong id on another. Making every call site state its ids is a little noisier, but each call then reads unambiguously.

One behaviour has to carry over. The pull-to-refresh list adds header and footer rows that have no tvRow11. The shared rows must skip any row in which findViewById(id) returns null, rather than failing on it. Otherwise the offline test, which asserts that rows(...) has size 0 after a network failure, would count header rows or throw. The shared version keeps the null check and also treats a null adapter as an empty list. Both matter while the list is still loading inside waitFor.

The text-based row(ListView, String) and tapRow(ListView, String) keep their current semantics of "any view in the row shows this text", because the lookup screens rely on them through R.id.lvMain, lvParent and lvChild. The old tapRow passes list.getItemIdAtPosition(i) to performItemClick. I should check that the shared copy keeps an equivalent id, because a click listener that reads the id could behave differently. The new id-based tapRow takes its id from the adapter's getItemId instead.

Once the helpers leave this class, its now-unused imports go too: DialogFragment, ViewPager, Adapter, TextView, LookupTwoLayerFragment, PullToRefreshListView, ArrayList and List. The base class picks up those imports except TextView, which it already has, along with WheelView and the java.io and java.nio file utilities that the sales-publish helpers need. lookup, pick, fieldText and record are still called from the form-filling code here, so they have to live in the base with the same signatures. That needs checking against the rent-out and sales-publish versions, so that two subclasses never declare clashing helpers with the same name.

No new test is needed. The existing scenarios in this class exercise every moved helper. These are listing and filtering by the "3-5年" lookup, the detail with a single picture, and the network failure that leaves zero rows and shows "网络异常，请检查网络连接". The rent-out scenarios cover the other ids. If they all still pass, the helpers have kept their behaviour.